Nothing in the tests covers what happens to the camera connection when the user leaves the app and comes back. When the app goes to the background (its process is no longer in the foreground and the activity is paused and stopped), the camera link should be dropped. When the user returns, the app should connect again by itself and show the "camera connected" message. We need a test that pins this down, so that a regression in the leave/return lifecycle fails a build instead of leaving users stuck disconnected after switching apps.

The test class starts the app through a `start()` helper that builds `MainActivity` with Robolectric, runs `setup()`, and keeps only the resulting activity. It looks up the `LiveFragment` and sends a sticky connectivity broadcast so the receiver sees Wi-Fi as up. Other tests already cover connecting and losing Wi-Fi, waiting through `camera.waitFor` on `CameraApi.isConnected()`. None of them moves the activity back through its lifecycle, because once `get()` has been called the controller is thrown away.

To drive pause, stop, restart and resume I need the `ActivityController`, so I'll keep it in a field and set `activity` from `controller.get()`. Building a fresh activity would not do: returning to the app means the same instance restarting, not a new launch, and a new instance would skip the restart path completely.

The tricky part is "leaving". The app probably decides it is in the background by checking the process importance from `ActivityManager`, not only from the activity callbacks. Robolectric by default reports the process as foreground, so pausing alone might never trigger a reset. I'll use the shadow `ActivityManager` to set a `RunningAppProcessInfo` for the package with importance `IMPORTANCE_CACHED` before I call `pause().stop()`. I still need to check how the production code actually finds out it is in the background. If it only uses lifecycle callbacks, setting the process is harmless but unnecessary. I leave the process list as it is when returning, because the activity resumes either way, though the app logic may need to consult it again.

The new test, `leavingResetsAndReturningReconnects`, first reaches the connected state through the existing `connected()` helper. It sets the process to background, pauses and stops, then waits until `CameraApi.isConnected()` becomes false. Next it restarts and resumes, steps until the `R.string.msg_camera_connected` message appears, and asserts the camera is connected. This pins down both halves: leaving must actually disconnect, and returning must reconnect without any further connectivity broadcast.